Submitting feedback a second time on the feedback screen sends the wrong text. The earlier message stays in the content and the new one is tacked onto it. Each submit should send only the prefix (video, episode and source) plus "_" and the current message, for example "A-1_S_x".

Today the submit handler calls append on the shared stringBuilder to add "_$msg", then sends stringBuilder.toString() as gbook_content. The builder holds the prefix built in onPostCreate and lives as long as the activity, so the append is permanent. The input is cleared only after the request returns, and the screen stays open. A second submit of "y" therefore sends "A-1_S_x_y" instead of "A-1_S_y".

Rather than rebuilding or trimming the builder after each send, I'll leave it alone and build a local content string from the builder's current text plus "_$msg", then pass that as the parameter. Trimming would be fragile if the request fails or throws partway through. A local string never changes the prefix. I'll note in the comment that the example holds for each submit. A test should submit twice in a row and assert that the second gbook_content is exactly the prefix, "_", and the second message.